Our EEA check, isUserFromEEA in AdConsent, reports whether a user is in the EEA from the debug geography setting, not from where the consent SDK actually detected the request. Real EEA users get treated as non-EEA. It should reflect the real detected location (or unknown), so consent is asked of the right users.

Right now isUserFromEEA compares ConsentInformation's getDebugGeography() against DebugGeography.DEBUG_GEOGRAPHY_EEA, and the comment above it admits this. In production nobody sets a debug geography, so the method is effectively always false. Only a test device forced to EEA would ever see true. The SDK already exposes isRequestLocationInEeaOrUnknown(), which reflects the location determined during the consent info update. That is what callers actually mean.

One edge case: an unknown location counts as true. I think that's the conservative answer for consent purposes. The value is only meaningful after requestConsentInfoUpdate has completed. Callers probably rely on that ordering already, but I should look. The debug geography can still drive this result in testing through debugAdConsent, because the SDK honors it when determining the location. With the DebugGeography import unused, it goes. A test should confirm that a forced EEA debug geography yields true after an update and NOT_EEA yields false.